HistoryListFragment still imports from the old package layout: Constants in global, ItemRequest in protocol, ListItems under ui.LoadingPage, and the helpers under utils. It also uses the old XListView listener interface name and LoginHelper.startLogin. The project is moving these classes to config, request, view, util and data, with renamed listener and login APIs. This fragment has to follow the move so it keeps compiling and behaving as before. That means the same winner-list paging flow and endpoint as RecordListFragment, the same failure toast, and the same redirect to login on result 10014.

The fragment loads Winner records in pages. ItemRequest fetches the first page, and each pull-up posts to the integral list URL with the next page. On a network failure it shows a long toast with the shared notice message. On a successful response it appends rows and can turn off pull-load. If the result code is "10014" it sends the user to login. Any other code produces a toast of resultDesc. All of this points at names that the wider reorganisation is moving or renaming: Constants, the protocol, ui.LoadingPage and utils packages, XListView.IXListViewListener, and LoginHelper.startLogin. After the move, the fragment no longer resolves those names.

I want a rename-only edit here. The imports switch to config.ApiUrls, request.ItemRequest, view.ListData.ListItems and util.AppContext, util.JsonUtils and util.LoginHelper. The class implements XListView.XListViewListener. Both integralListUrl and noticeMessage are read from ApiUrls. The 10014 branch calls LoginHelper.toLogin. RecordListFragment and OrderListFragment get the same treatment, and PartnerListActivity already uses the new names. Keeping this fragment aligned with them is better than adding a shim or alias for the old names, because a leftover alias would let stale imports live on unnoticed.

Behaviour must not drift. The endpoint stays integralListUrl and the request is still a POST, now through ApiUrls. The failure toast shows the same notice message from its new home. The 10014 check and the resultDesc fallback keep their logic. There are a few things I still need to confirm elsewhere in the project. ApiUrls has to expose both integralListUrl and noticeMessage. toLogin has to take an Activity the way startLogin did. XListViewListener probably keeps the onRefresh and onLoadMore signatures, and I should check that this fragment's overrides still match. XListView keeps its old package, so that import stays as it is.

A compile of the module is the main check, since any missed reference fails there. Beyond that, a test should pin down four things: the first page loads, a pull-up posts to the same URL, a 10014 response routes to login, and a failed request shows the notice toast.